The icon cache's status check is called "visible" and reads an "active" flag, but what callers actually want is whether a user is online. That is how the message list status lamp and the tests use it. The names should say "online", to match that meaning. The lookup parameter should be called a key, not a type.

Today IconCache.isVisible takes a String named type, looks it up in icons, and returns true only when a CachedIcon exists and its active field is set. A null or unknown key yields false, described as "hidden". getIcon also names its parameter type, but callers pass a skytag such as "alice#0002", so "key" is the honest name. The only consumer outside the tests, the status lamp in MessageListAdapter, reads the result as online versus offline. The naming therefore misleads. I'll rename the method to isOnline, rename the parameters to key, and read a field called online.

Renaming the field means CachedIcon and wherever it gets set must change too. That is probably in the loading code, which still needs a look. Callers of isVisible, namely MessageListAdapter and HubsObjectsTest, must move to isOnline. The null-key and unknown-key behaviour stays as it is, returning false. A test should check true for a known online user, and false for null and unknown keys.